Across the codebase, many empty catch blocks contain a pointless `Random random = StreamUtils.random;` assignment. It does nothing but clutter the handlers and keep a `java.util.Random` import alive. The catch blocks should keep their current swallow-and-continue behaviour without this noise.

Today, in PlaylistActivity's date and user-name setup and in many other classes, each catch block reads `StreamUtils.random` into a local that is never used. It has no effect. The exception is still swallowed, and execution continues to the next statement or the existing return. The only cost is readability, plus imports of `java.util.Random` and sometimes `unnamed.StreamUtils` that exist only for this line. I am deleting the assignment outright rather than replacing it with a comment or a log call. Adding logging would change behaviour, and that is a separate decision. Where a catch already returns, such as the "0" in MovieListLoader, the return stays.

After each removal, I drop the `Random` import. I drop the `StreamUtils` import only where nothing else uses it. PlaylistActivity still calls `StreamUtils.setupSearchButton`, so that import stays there. I should probably also check whether `StreamUtils.random` is still read anywhere. No behavioural test is needed. A clean compile with no unused-import warnings is enough.